The camera tests pass against a pipe that fakes too much. The pipe is built from a hand-made camera list instead of the application context, graphs come out without their config, and nothing checks that a graph's controller is known to its backend. The item queue's `collect` is called straight from the test with a null continuation, so it never really suspends or runs on a coroutine's thread.

I want these tests to cover real behaviour:
- a pipe built from the application, finding cameras through the system camera service;
- graphs that keep their config and register their controller;
- a collector that processes waiting items in one batch on the collecting coroutine's thread, and whose failure still surfaces.

Right now `graphsAreNamedInTurnUntilThePipeCloses` builds `x.z_2` with no arguments and hands a fresh `x.l_2` to `run(7, manager, ...)` each time. It only checks that the numeric suffix after "CameraGraph-" goes up by one and that closing the pipe through `pipe.d = true` makes the next build throw `IllegalStateException`. It never looks at what the graph holds. Elsewhere, the component provider test builds the pipe from `new c0.b_2(cameras)`. The pipe is moving to take the application context, so both call sites have to pass `RuntimeEnvironment.getApplication()` or `app` instead.

Once the pipe goes through the system `CameraManager`, a graph config has to name a camera that actually exists. I register camera "0" through the Robolectric shadow of `CameraManager`. Its characteristics come from `ShadowCameraCharacteristics` and carry an empty `SCALER_STREAM_CONFIGURATION_MAP` from `StreamConfigurationMapBuilder`. That map is probably the minimum the graph needs to read from the characteristics. I set `config.a = "0"` and reuse one config for every build.

The test then asserts two things. First, `graph.config` is the very same object passed in, so identity matters and a copy would fail. Second, `graph.controller.backend().g` contains the controller, which pins down that building a graph registers it with its backend. Reusing the same config for the second build and for the post-close build keeps the naming and closed-pipe checks as they were.

The queue test is the bigger change. `ItemCollector.collect(queue, null)` was a direct synchronous call with a null continuation, so it never tested suspension or dispatch. I launch `collect` as a real coroutine with `BuildersKt.launch`, in a scope built from a single-thread executor via `ExecutorsKt.from`. Kotlin's lambda needs a real continuation, so a small `completion` helper wraps the parent in a `b8.c_2` whose `n` returns its result unchanged. I capture the executor's thread first.

To prove that waiting items come as one batch, I park the executor on a latch before sending "a" and "b" and release it only afterwards. The callback records the current thread next to a copy of the buffer. I poll a `LinkedBlockingQueue` with a 5-second limit and expect the collector's thread with ["a","b"], then after sending "c" the same thread with ["c"]. Polling with a limit keeps a broken collector from hanging the suite. At the end I cancel the job and shut the executor down so nothing leaks across tests.

The failing-callback test goes through `run(...)` with the same `completion` wrapper, and it must still surface `IllegalStateException`. The existing checks stay: "c" is left unprocessed and the channel is closed for send.

Separately, the tint helper in `o_2` falls back to the list's default colour when the drawable state matches nothing. A pressed-only list should instead give a transparent filter, so the fallback becomes `Color.TRANSPARENT`. The component provider test gains a case for that with a `m2_2` tint whose list only has a pressed state.